The token helpers in StringUtility are hard to read and maintain. The methods named getTokenZ, getTokenY and getTokenX say nothing about how they differ. The code also carries dead leftovers: an empty if-branch, a temporary variable that is assigned and never used, and a repeated null assignment. replaceString builds its result through several throwaway variables. I want the names to say what each helper returns and the noise gone, with every call producing exactly the same results as it does today.

The three-level token chain is the core of the cleanup. getTokenZ does the scanning. getTokenY calls it with sus set to false and can return null. getTokenX wraps that and turns null into an empty string, and getToken uses it with '@' as the delimiter. I'm naming the layers after what they do: findToken for the scanner, getTokenOrNull and getTokenOrEmpty for the wrappers. getToken keeps its name since it is the one callers probably use. The renamed methods are public static, so I still need to search the project for any other callers of the old names before renaming.

Inside the scanner, the guard is an inverted test with an empty then-branch. Its else-branch reassigns start to current, which already holds -1, the same value start was given. I'm turning it into a direct test of sus && n > 1 that only sets count. The loop-local temp is written when sus is true and never read, so it goes. In the method that clears liste, searchString and token, searchString is nulled twice, so one assignment is dropped.

replaceString splits source into head and tail, concatenates them through three variables, and nulls each one on every pass. That collapses into one expression: the prefix before the match, then toreplace, then the rest after the match. The next search still begins at index plus toreplace's length, so replacement text that contains fromreplace is not rescanned. The length > 0 guard and the surrounding try/catch stay as they are. Tests should pin getToken for indices past the end (empty string), getTokenOrNull returning null there, and replaceString with an empty pattern and with a replacement that contains the pattern.